Comment and sentence-bank data is reached under two names per field: the property itself, keyed to its JSON name, plus a parallel set of "…Value" accessors defined outside the class. Screens mix the two, and each new field means adding another wrapper. Each field should have a single name that every screen uses, the server's JSON keys should stay the same, and liking a comment should still work.

Right now the comment adapter pulls in the whole `com.torrelia.miaoji.http.api.zenvitec` package by wildcard just to reach the `headImgValue` and `countValue` extension getters on `StudyCommentApi.CommentData`. Those getters only forward to `headImg` and `count`. Other code writes through `currentStatus` and `count` directly and reads ids through `getCommentIdValue()`, so the same field ends up with up to three spellings. I want one real property per field. Where the screens already use the "Value" name, the property takes that name, and `@SerializedName` keeps the JSON key (nickname, createTime, currentStatus, comment, commentId). `headImg` and `count` keep their names. So the adapter reads `it.headImg` and `it.count`, and the wildcard import can go. I still need to check that the adapter uses nothing else from that package.

Dropping the `…Value` names everywhere would also work, but that is a bigger change to the screens. The like toggle in the comment activity now bases its plus or minus one on `count` and `isCurrentStatus`, and it still undoes the change when the request fails. A test should deserialize a sample comment so each annotated field is checked. It should also check that a like followed by a failed request returns `count` and the status to their earlier values, and that the adapter shows the plain number.